The web shop home tile still calls TaggedContent with the old argument names and an imported tileBackground. It also passes a card width where a height belongs. TaggedContent's parameters have been renamed, so this call no longer matches. The tile needs to compile and use the same colour and sizing as the other home tiles.

WebShopTile calls TaggedContent with tag = tileBackground, testTag = "homeTileWebShop" and elevation = cardWidth, and it imports tileBackground directly from app.fonts. The tile colour was being passed in the tag slot and a width constant in the elevation slot, so the arguments never lined up with what they meant. TaggedContent now takes color, testTagId and width. The other tiles (HomeTileContent, homeTileBoostsAndPoints) already call it with color = AppColors.tileBackground, testTagId and width = LayoutDimens.cardHeight, so this call is left using names that probably no longer exist.

I'll match those call sites rather than introduce anything of my own. I'll import AppColors, pass AppColors.tileBackground as color, keep the "homeTileWebShop" string as testTagId, and pass LayoutDimens.cardHeight as width so it sizes like its siblings. The onClick, the content description and shopTileContent stay the same. A UI test should find the tile by the homeTileWebShop tag and check that clicking it calls onClick.